When someone logs in after tapping a push message, the app opens the notification screen. That screen does not show the logged-in user, and a record opened from it goes out without the project the user chose. Project id, status and Android URL also go missing when those extras are absent. Wanted: the notification screen shows the user, keeps the chosen project, and keeps those three fields as empty strings when they are not supplied.

In this activity's bundle handling, projectId, curr_status and androidUrl all start as "" but are assigned straight from getString. When the sender leaves one of them out, which happens on a login from a push message, the field becomes null and is not set back to a default. Using the getString overload that takes a default, and passing the field's current value, keeps "". That is simpler than adding a null check after each read, and it treats a missing extra the same way the declared defaults already do. In onResume I also copy projects into project before getActivities runs, so the chosen project, as the base screen read it, travels with every record opened from the list. Probably project is what gets put as the "projects" extra.

The base screen reads the user under the key "users", but the notification screen is started with "user", the same key MainActivity gets. So the base screen also needs to accept either key. Tests should log in from a launch intent that carries "pushnotification" set to "yes". They should check that the notification screen shows the user's full name, and that opening a record sends the chosen project name in its intent.